Test setup duplicates Bamboo harness plumbing. The shared context helper creates its own temporary Bamboo home with a temp subfolder and sets the bamboo.home property by hand. The descriptor test parses the plugin XML inline. The tests should rely on the shared runner for this setup, so that it lives in one place and stays consistent.

Right now tmanTestSupport.context builds a Bamboo home by hand. It creates a temp directory with Files.createTempDirectory, adds a "temp" subdirectory, and points the bamboo.home system property at it. Only after that does it fill in the plan variables. The standin BambooRunner already serves other tests, such as the plugin descriptor test, which I'm moving onto runner helpers for task types and configurators. So this home setup belongs there as well. I'll call BambooRunner.newBambooHome() and drop the java.nio.file.Files import, which only that setup used. I'll keep Path, since context still takes a Path working directory.

The new runner method has to match what the removed code did. It should give each call a fresh home directory with a temp folder inside it, and it should set bamboo.home, because the task code reads that property. context keeps declaring IOException. The mendScanner tests, which now pass the expected TaskState explicitly, are a good check that the Bamboo context is still built correctly through the runner.